The update dialog's "最新版本：" title shows the version of the app that is already installed, not the version on offer. A user cannot tell what they would be upgrading to. The title should show the new version the server reports.

Right now UpdateActivity builds the update dialog and sets the title to "最新版本：" plus Utils.getVersion(this). That returns the running app's own version, and a comment next to it even spells this out. So the label reads "latest version", but the number is the one on the device. The VersionBean named data already carries what the server sent, and getServerversion() is the value the label should show. I'll use that and drop the now-unused Utils import along with the misleading comment.

I'm not putting both versions in the title, because the label only names the latest one. The content text and buttons stay as they are. If the server leaves serverversion empty, the title shows the bare prefix or "null". It's probably worth checking how VersionBean is filled. A test should pin down that the title equals the prefix plus data.getServerversion(), and that it differs from the installed version whenever the two disagree.